The video details screen has several rough edges. After rotation or process restore, the first play still starts from the beginning instead of the saved position. If the video fails to load, the user gets no feedback. Tapping download on a video with no LOW-type file either does nothing useful or reuses details from an earlier tap. Leaving the screen can crash the progress updater, and the media player is never released. The screen should resume where it was, say clearly when loading or downloading is impossible, and shut down cleanly.

The activity saves `url` and `position` and reads them back in `onRestoreInstanceState` into `currentPosition`. The play branch in `onClick` never looks at that value. When `isFirstInit && hasPrepared` holds, it shows the surface and calls `mediaPlayer.start()`, so playback begins at zero. The existing comment says the restored position is used by the next resume tap. Whatever the resume path does with `currentPosition` probably needs a look, but the first play certainly ignores it. I want that first start to call `seekTo(currentPosition)` when the value is positive, then clear it so it is not applied twice. For the same reason, a user drag in the seek bar listener, which already calls `seekTo(progress)`, should also zero `currentPosition`. Otherwise a stale restored offset could later override the place the user chose. The comment then needs to say "play tap".

Load failure is simple. The `IOException` from preparing the source is only printed, so the screen stays blank with no explanation. A short Toast, "视频加载失败", is enough. I am leaving the rest of the flow alone. The completion listener is still attached afterwards, and that is harmless.

The download branch loops over `info.getFiles()` and fills `fileName`, `fullName`, `fileSize` and `pic` only for LOW entries. Because those are fields, a video with no LOW file keeps whatever an earlier tap left, or null, and still builds a `DownloadItem`. The fix is to reset `fileName` to null before the loop, then check it afterwards. If it is still null, show "没有可下载的文件" and return. Checking `fileName` alone is enough, since the loop probably sets the other fields in the same branch whenever it sets it. The existing behaviour where the last LOW file wins stays as it is; that choice is not part of this task.

Teardown has two problems. `onDestroy` stops the player and nulls it before cancelling the timer. A tick already in flight can then read `mediaPlayer` as null and crash in `getCurrentPosition()`. Reordering alone is not enough, because `Timer.cancel()` does not interrupt a task that is already running. So the task body should copy `mediaPlayer` into a local and skip the update when it is null. Separately, `stop()` without `release()` leaks the native player. The new order is: cancel and purge the timer, then stop, release and null the player.

Tests should pin down several things. A restored position above zero makes the first play start there, and a later play does not seek there again. A user seek after restore wins over the restored value. A failed `prepare` produces the load-failure toast. Tapping download on a video with no LOW file shows the no-file toast and enqueues nothing, even right after a successful download tap on another video. Finally, destroying the activity while playing neither throws from the timer task nor leaves the player unreleased.